When a token transfer is read back from this EVM wallet, its toAddress comes out as the token contract instead of the person who received the tokens. The record should name the real recipient of the transfer, with the full 40-digit address kept intact.

Today this method fills transactionDTO's toAddress from transactionReceipt.getTo(). For a token transfer the transaction is sent to the contract, so that field is always the contract address and never the recipient. The real recipient is in the Transfer event: ethLog's topics hold the indexed to-address at index 2, as a 32-byte word padded on the left with zeros. Some sibling wallets probably share the same copied method. At least one of them already reads topic 2 but passes it through Numeric.encodeQuantity, and that drops leading zeros, so an address such as 0x00ab… would come out short. I decode the topic with Numeric.toBigInt and format it with toHexStringWithPrefixZeroPadded to 40 hex digits, which gives a proper 0x address. I need to import Numeric here.

The same fix belongs in the matching wallets for the other chains, and in the overload that takes a nonce, where the padding is broken. The code assumes ethLog is a Transfer log that has at least three topics. A test should send a token transfer on a local node and check that toAddress equals the recipient and not the contract. It should also check that a recipient whose address starts with zero bytes keeps all 40 digits.